In the lessons explore list, practice module cards misbehave after scrolling. When a card is recycled or rebound, an auto-start scheduled for its earlier item can still fire and start a countdown on the wrong card. Each bind also adds another listener for module selection, and these pile up for the life of the screen. Rebinding a card should clear any pending auto-start or running countdown from its previous item, and each card should react to module selection exactly once, however often it is rebound.

Right now `bind` registers a fresh anonymous `Observer` on `videoDownloadViewModel.selectedModule` every time it runs and never removes any. A holder that gets rebound therefore keeps every observer it ever had, all tied to the lifecycleOwner. Each one only cancels `countDownTimer`, hides `llAutoStart` and calls `resetCardState()` while `autoStarting` is true, so the duplicates are mostly redundant work. They also hold a reference to the holder and grow without limit. The auto-start path calls `Handler().postDelayed` with either 8500 ms (`autoStartAfterWait`) or 100 ms (`autoStartImmediately`). Nothing keeps a reference to that Handler, so these posts can't be cancelled, and a holder rebound to a new item still receives the old callback.

I'll make the observer a single per-holder field and call `removeObserver` before `observe` in `bind`, so each holder has exactly one registration. I'll also give the holder one `Handler` field and post through it. Then in `bind`, right after registering the observer, I can clear its queue with `removeCallbacksAndMessages(null)`, cancel `countDownTimer`, set `autoStarting` to false and hide `llAutoStart`. I'm keeping the remove-then-observe order because `LiveData` rejects the same observer being added with a different owner. Clearing state before anything else in `bind` except the observer registration means the new item starts clean, and any auto-start it needs is scheduled afresh later in the flow. The no-arg `Handler()` constructor is deprecated, and I'll probably want to pass the main Looper explicitly.

A test should bind a holder to an item with `shouldWaitInAnimation`, rebind it before the delay fires, and check that `autoStartAfterWait` never runs. It should also check that repeated binds leave the LiveData with a single observer for that holder.